Several data-layer methods have a stray "2" on the end of their names: forgetPassword2, sendComment2, post2, updateLocation2, setReferrerUser2 and updateCountry2. No unsuffixed versions of them exist, so the suffix suggests an alternate variant that isn't there and confuses anyone reading or calling them. The methods should carry their plain names, and every caller and comment should match.

In this activity, recoverPassword reads the email on the UI thread and calls accountService.forgetPassword2(email) on a background thread. It then posts the StatusInfo back through the handler, and the Javadoc names forgetPassword2 too. The "2" carries no meaning, since there is no first version to tell it apart from. The clean fix is to rename the DAO methods themselves, not to add wrapper methods or leave the old names as aliases, because a leftover alias would keep the confusing name around. Behaviour doesn't change. The signatures and StatusInfo handling stay the same and only the names differ.

Since the rename is in the DAO, every caller has to move in step or the build breaks. That means this activity, NewPostActivity, PostDetailActivity, and the DataLayerTest calls to sendComment and forgetPassword. Callers of updateLocation, setReferrerUser and updateCountry elsewhere still need a search. The existing data-layer tests already cover the behaviour, so they should keep passing under the new names.